When sending a lot (or any Enviavel) through Enviadora fails, the caller's object comes back with its header set to null. That happens when the send throws, for example when the connection is refused, and also when unmarshalling the response fails. A caller that wants to retry or inspect the lot loses its GUID and enterprise id. The header should be back on the object whatever happens. A marshalling failure should also be reported instead of being silently printed.

Right now the method detaches the header from envio with setHeader(null) while it builds the envelope, then puts it into the CrossTalk message. The only setHeader(header) comes at the very end, after the send and the unmarshal of the response. So any exception from the send, or from Apoio.unmarshal, leaves envio with a null header. The existing comment even admits this. A JAXBException during marshalling is just printed, and the code carries on with whatever rawData it has, which probably sends something broken.

The header only has to be missing while envio is marshalled into rawData. So I'll restore it in a finally on that marshal try block, and drop the late restore. After that point the header is back before the network call, so a failed send can't lose it. I'll also turn the JAXBException catch into a thrown AxisFault that wraps the cause. That makes a marshalling error stop the send instead of going on with bad data, and the finally still restores the header in that case. The comment above setHeader(null) needs rewriting to match. A test should make enviarTpLoteOT fail against a closed production port, expect an AxisFault, and then check that the lot still has its GUID and enterprise id.